On the new/hot song screen, pulling to refresh empties the song lists but leaves the list views unaware of it. Until new results arrive, they still show stale rows or can get out of step with their data. Each list should visibly reset as soon as a refresh starts, for either tab and for the combined refresh.

Each refresh path in NewHotSongActivity resets the page counter and calls clear() on newSongInfos and/or hotSongInfos, then starts getNewSong() or getHotSong(). Nothing tells newAdapter or hotAdapter that their backing lists have shrunk. The RecyclerView therefore still thinks the old item count is valid while the data is empty. That probably leaves old rows on screen until the network call returns. If a user scrolls or a bind happens in that window, it risks an inconsistency or index error.

The fix is to call notifyDataSetChanged() on the matching adapter right after each clear(). There are three places: the combined refresh that clears both lists, the new-song refresh, and the hot-song refresh. I use the coarse notification rather than notifyItemRangeRemoved because the whole list is being dropped and no animation is wanted. The album and search screens need the same treatment. A test should check that after a refresh starts, each adapter reports zero items before any fetch completes.